The ad and navigation code across the report, IP, server-list and main screens is hard to read because of garbled names. The back-navigation handler is called showIntIntAd, and the pool lookup is called getAlienAdFromPool11111. Related calls elsewhere have doubled words such as sstartConnect and showshowIntAd. The names should say what they do, so the code is easier to follow and search, with no change in behaviour.

In this report screen, both onBackPressed and the backIv click listener call a private showIntIntAd. That method logs "goodback_click" when VpnStateManager.nowState is CONNECTED. Then, if Repository.switch_report is on and the user is not a nature user, it sets the "reportback" interstitial scene and asks AlienAdManager.getAlienAdFromPool11111 for the "finish" ad. The closing callbacks call finish. The native "nav" request further down uses the same oddly suffixed pool method. How these names came to be is unclear, but "IntInt" and "11111" tell a reader nothing, and in other places the names point to the same thing under different spellings.

The fix is a pure rename. The private method becomes showIntAd, and every call goes to AlienAdManager.getAlienAdFromPool with the same arguments and the same callbacks: closeBlock, emptyBlock and navFinishBlock. Because the manager method is shared, it has to be renamed at its declaration, and every caller must move with it in the same step, or the build breaks. The callers include ReportDisActivity, ReportFailActivity, IpActivity and VpsActivity. The KDoc comments that name the old method should follow too. In MainActivity, sstartConnect and showshowIntAd get the same clean-up, which probably touches the view model as well. There is no behavioural edge case here. A quick check is enough: the screens compile, back still closes each screen with or without an ad, and a project-wide search finds no remaining old names.